The test that checks chat still sends when the saved profile photo can't be read doesn't really simulate an unreadable photo. The failure it sets up on the content resolver never reaches the code that loads the photo. The test would pass even if that code didn't handle the failure at all. The profile-photo test has a similar stream registration that does nothing. I want the chat test to make loading the saved photo actually fail with a permission error, so the regression it guards against is really covered. Dead setup should go.

Both photo tests set up the content resolver. The profile test registers an input stream from the `chloe_27` drawable for the picked URI. The chat test registers a stream supplier that throws `SecurityException`. As I understand it, the app loads the photo through `MediaStore.Images.Media.getBitmap`, and Robolectric already shadows that call to return a fake bitmap built from the URI, without opening a stream. If so, neither registration is ever used. The profile test gets a bitmap either way. The chat test never sees an exception, so it only proves that chat sends when the photo loads fine.

The honest fix is to make the call the app actually uses throw. I will write a small shadow, `DeniedMediaStore`, that implements `MediaStore.Images.Media` with a static `getBitmap(ContentResolver, Uri)` that throws `SecurityException`. I will apply it only to `chatStillSendsWhenThePhotoCannotBeRead` through `@Config(shadows = ...)`, so every other test keeps the default shadow. Faking the resolver more deeply would still miss the real path, and changing production code just to make it testable isn't needed.

The shadow's method must be static to the JVM, so it goes in a companion object with `@JvmStatic` and `@Implementation`. Its signature has to match the real method exactly, or Robolectric won't apply it. The class is top-level and public so the annotation can refer to it. In the profile test I will drop the useless `registerInputStream` line. Its assertions should still hold, because the default shadow gives the image view a drawable. The chat test should pin down four things: a photo URI is saved, loading it throws, `ChatFragment` still opens, and sending "hello" adds exactly that row. No other file needs to change.